The micro-class player's elapsed and total time labels can be wrong. In time zones offset by a fraction of an hour, the minutes come out shifted, and videos an hour or longer wrap back to zero. Labels should show the true minutes and seconds of playback.

Today `formatTime` passes the millisecond position to `DateFormat.format("mm:ss", ...)`. That treats the number as a point in time and renders it in the device's local time zone. With a zone offset such as +5:30, the minutes field is shifted by that offset, so a position of zero can print as 30:00. The pattern also has no hour field, so anything past 59:59 wraps around. The underlying mistake is treating a duration as a timestamp. Rather than reaching for another calendar or date API, I'll do the arithmetic directly: clamp at zero as before, divide to whole seconds, and format minutes and seconds zero-padded to two digits with `String.format`.

Minutes are not capped at 59, so a long video reads as 75:03 instead of wrapping. Sub-second remainders truncate, and negative input still clamps to 00:00. The `android.text.format.DateFormat` import then goes unused. A test should check that 0 gives 00:00, 61000 gives 01:01, 999 gives 00:00, a negative value gives 00:00, and 3600000 gives 60:00, independent of time zone.